The activity's navController used to be a wrapper, and tests reached the real controller through `.controller`. The reselect code called cryptic methods like `g()` and `q(...)` on it. Now that the activity exposes a real NavController, the torrents tab test must call it directly so it compiles.

In the torrents tab test, setup navigates to the lists destination and `tap` waits for the torrent details destination. Both go through `activity.get().navController.controller`. Other places are moving to a plain NavController at that same spot. ReselectListener and ContentWrapper now use `currentDestination`, `popBackStack` and `findNode`. The sign-in, lists, quick-download and token-refresh tests drop `.controller`. So the extra hop no longer resolves, and this test breaks with it. I could keep a `controller` property as a shim, but that keeps the old indirection alive. Calling `navigate` and `currentDestination` directly matches the other tests.

The fix is only to drop `.controller` in two places: the `navigate(R.id.navigation_lists)` call and the `currentDestination?.id` check for `R.id.torrent_details_dest`. What the test checks does not change. Tapping a torrent row should still lead to the details destination and show a TorrentDetailsBinding.